Several activities, ConverterActivity among them, hold their banner in a field of the unclear type e_2 and drive it through the single-letter calls a(), b() and c(). Nobody can tell from these names what each call does in the activity lifecycle. The banner handling should use the ads library's readable type and its pause, resume and destroy calls, so the lifecycle code can be understood and maintained.

In ConverterActivity the adView field is typed e_2, which comes from com.google.android.gms.ads. The call sites show how the letters map. a() is called from onResume, b() from onPause, and c() from the destroy path, each only when adView is non-null. The comment there says a banner exists only if the network was available in initViews. So I read a as resume, b as pause and c as destroy, and I'll switch to BaseAdView with resume(), pause() and destroy(). I keep the null guards and the order of the super calls as they are.

I pick BaseAdView over a concrete banner class because the field probably holds whatever the shared ad helper builds, and the common base type covers that. I still need to check what the factory actually returns and make sure it is assignable. The same edit has to go into SettingActivity, AudioMixer, GeneratedFileActivity, ChaneLogActivity, ConverterListActivity, MixingActivity and the song-details activity. I also need to look at any other file that imports e_2. A test should confirm that without a network no ad call is made. With a banner present, onPause should forward to pause, onResume to resume and onDestroy to destroy, each exactly once.